On the electronic draft group page, filters from earlier searches stay in place. Searching company 1 and then company 2 leaves the first company's condition on the grid and the card list. The second search then shows too little or nothing. Clearing the search does not bring back all cards. Each search or refresh should show only what the current conditions select, and an empty search should show every card again.

Today the grid code and `refreshCard` both call `getDataPermQFilters().add(...)` on the controls. The grid gets `companyFilter` and the bill condition. The card list, `cardbilllist`, gets the combined `qFilter`. Nothing ever clears those lists, so every search adds to whatever the last one left. The data-permission filters are probably and'ed together. That means company.id=1 plus company.id=2 selects nothing. Also, a later search with no conditions still carries the old ones, so the full card list never comes back. In `refreshCard`, when there are no fast filters and no `commonFilter`, `qFilter.get()` can be null, and the code adds that null to the list as is.

Removing only the last added filter would mean tracking which entries are ours. So on each build I give both `billlistap` and `cardBillList` a fresh empty list through `setDataPermQFilters(new ArrayList<QFilter>())`. After that I add only the current conditions, and I skip the add on the card list when the combined filter is null. One thing needs a look: whether this control's data-permission list also holds entries set by the platform that a reset would drop. I'll also update the Javadoc of `refreshCard` to say the filters are replaced. Tests should pin three cases. A second company search shows that company's cards and bank logs. An empty search afterwards lists cards from both companies. Repeating a search after selecting a card still yields the same rows.